Several comments in NavigationItem still refer to a field called selected3 that no longer exists; the flag they mean is singleLine. Readers following the class doc or the layoutText notes cannot find it. The comments should name the field as it is now called.

The class Javadoc says long text wraps unless selected3 keeps it on one line. The comment above laidIndent, laidWidth and laidSingle says they cache the indent, width and selected3 the lines were laid out for. The layoutText Javadoc lists selected3 among the things that trigger a new layout. The field these all mean is singleLine, so the comments describe the right behaviour under a name the code no longer uses. I am only changing comment text to singleLine. No logic or signatures move, and laidSingle keeps its name because it already reads correctly.

The same kind of stale naming shows up in PageView. One comment there says zeroColor where the code checks Theme.colorScheme. Another speaks of mode as the x offset, which matches the parameter of addItemOffset, to be renamed to left. Those get fixed alongside this. Nothing here changes behaviour, so no test is needed. A quick search for any leftover selected3 mentions in the project is worth doing.